List screens built on the base list activity ignore their own settings. Turning off pull-to-refresh leaves it on or breaks load-more, because each option controls the other's behaviour. Paging through results should also add each new page below the rows already shown.

Right now the setup code passes `loadMoreEnabled` into `setEnableRefresh`, and `enableLoadMore` only forwards its flag when `refreshEnabled` is true. Each option is wired to the other's switch. So a subclass that sets `refreshEnabled = false` in `initOptions` still gets pull-to-refresh when load-more is allowed. Its load-more also never switches on. The fix is to gate each call on its own flag and correct the comment to match. I am not adding new state or reworking `initOptions`. Swapping the two references is the smallest correction.

In `BaseListPresenter`, the two listeners also pass the opposite `showData` flags. The listener documented as appending the next page has to stop replacing the list. I change it with the activity so that paging works end to end.

A Robolectric test should use a presenter that serves 25 rows in pages. It should check that a no-pull activity has refresh disabled while load-more still turns on. It should also check that loading later pages grows the list rather than resetting it.